Several shared tables in GameData have names that hide what they hold. The scene's .npp sprite rows are called extraTable, the NPC frame boxes are called collisionBoxes, and the battle enemy spots are called menuPositions. Anyone reading the drawing or battle code is misled. They should be renamed to say what they are, and behaviour must not change.

Today loadSceneData in GameScene fills GameData.extraTable from /scene<mapId>.npp. It holds one eight-short row per entry: offset, source, image index, size and frame count. MapData.drawSprite reads those rows to draw animated scene sprites. The name "extra" says nothing about that. The same goes for collisionBoxes: MapData indexes it by an object's NPC byte to cut a frame out of /npc.png, so it is not collision data at all. menuPositions places enemies in battle. I'm renaming them to spriteTable, npcFrames and enemyPositions. I'm also tidying hitBoxOffsets, spawnRates and orderIndices in the same pass. I'm doing a plain rename rather than adding aliases, because every use is a static field access that is easy to update.

Every reference has to move together: the loader, the render loop's bounds check on spriteTable.length, both drawSprite overloads, startBattle, and the doc comments that name these fields. The tests must follow too. This one checks that a short .npp keeps the rows it read plus one zeroed row. It also checks that a scene with no .npp leaves the table null, and that is still what it should pin down under the new name.